Tests built on the shared Robolectric app test base run as though the resident never allowed storage or camera access. Screens that need those permissions therefore fail or stall in tests, unlike real use after the first start. Tests should begin with READ/WRITE_EXTERNAL_STORAGE and CAMERA already granted, while StartTest still answers the request itself.

AppTest is the abstract Robolectric base class. Today it only starts the ParkServer once per class in a @BeforeClass hook and offers a helper that idles the main looper until a condition holds, for up to five seconds. Nothing grants runtime permissions, so under Robolectric every test starts with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA denied. Flows past the first start probably expect those permissions to exist already, and they may block or take the denied path.

I'll add a per-test @Before method that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() for those three permissions. It has to be per-test and not in @BeforeClass, because Robolectric resets the application between tests. StartTest covers the first-start request dialog and answers it itself. I need to check whether it also extends AppTest: if it does, these permissions are already granted before it runs and it may never see the request. It might then need to revoke them or override this method. A test should pin down that a screen needing the camera or storage opens without a permission prompt.